Most of the binding classes call their own visibility, enabled and text helpers: BindingAdapters, VisibilityAdapter, TextSetter and others, spread across several packages. The tag template list binding should use the same shared view binding adapter as the rest. One consistent helper keeps these screens behaving alike and is easier to maintain.

Right now the tag template list binding imports bindingadapter.BindingAdapters. When dirty bits 0x6 are set, it calls setVisible on the empty layout's root with pageIndexInt0 and on recyclerView with pageIndexPositive. Other bindings do the same job through binding.VisibilityAdapter, bindings.VisibilityAdapter, adapters.BindingAdapters or adapter.ViewBindingAdapter. The target is bindingadapter.ViewBindingAdapter, which some bindings already call. The cost of all these helpers is duplicated behaviour that can drift apart between screens.

I'll call bindingadapter.ViewBindingAdapter.setVisible by its fully qualified name and drop the old import, as the sibling bindings are doing. That avoids clashes where files still import other classes with similar names. The boolean conditions and the dirty-flag mask stay as they are, so only the helper changes. I still need to check that ViewBindingAdapter.setVisible maps true and false to visibility the same way BindingAdapters did, and whether false means GONE or INVISIBLE. A test should pin this down: a null pageIndex shows the empty view and hides the list, and a negative pageIndex hides both.